In the screen listing one category code's records, removing the selected records fails to delete the matching expense, income or transfer rows. Only completed ("CO") entries should be removed, each from its own table, so the list and the stored data stay in step.

RemoveKeepCoroutine walks keAdapter.data and keeps the entries that are selected and have status "CO". It then picks a DAO from each entry's type: "KIN" goes to tbIncomeDao, "KEX" to tbExpensesDao, and one of the three-letter prefixes "ATT", "ATE", "ATI", "ATS" or "ATB" to tbTransferDao. The branch reads `kind`. Now that KeepHmActivity has become a real screen with a LedgerEntryAdapter, the entry carries its type in `keType`, which is what the tests read. So the type must come from keType. I keep the three branches and the prefix match as they are. That is simpler than adding a `kind` alias on the model.

A null keType takes no branch, because the safe `take(3)` yields null. This probably covers header rows, although the status filter likely drops those first. Invoice items are still deleted for every matched entry. A test should select one expense, one income and one transfer, run the removal, and check that each is gone from its own table. Unselected and non-CO entries must remain.